The change-color toolbar action leaks SWT images. Each time its icon is synced to the toolbar, it creates a fresh SWT Image for every matching tool item and never releases it, so OS graphics handles pile up the longer the editor is used. Those images should be released when they are replaced and when the action is disposed, without changing what the user sees.

Today the sync method walks the ToolBar's items. For each item whose PluginActionCoolBarContributionItem id matches this action's id, it calls image.createImage() and sets the result on the item. Nothing holds those Image objects, and dispose() only disposes overlayImage, so every call leaks one native image per matching item. The early return when the image is the retarget image, or when the parent is null or disposed, means no leak on those paths, but each real color change leaks.

I'll create the Image lazily, only once per sync, and share it across all matching items. I'll keep it in a field so the previous one can be disposed once the items point at the new one. Creating the new image first and disposing the old one afterwards matters, because an item must never hold a disposed image. If no item matches, newImage stays null and the previously synced image stays put, since items may still reference it. dispose() also has to free the last synced image, with a null check for the case where no sync ever happened. A test should sync repeatedly and then check that the earlier image is disposed while the current one is not, that all matching items share one image, and that disposing the action frees the last one.